The freenote bar's action callbacks are named backwards. The previous (left) button calls onSaveClick, which most screens use to close. The next button calls onBackClick, which is where the editors save. Each name should match what its button does, so listeners stop being written against the wrong callback.

FreenoteBarPrevClickListener currently calls actionListener.onSaveClick, and FreenoteBarNextClickListener calls onBackClick. Every implementation has grown around this inversion. In the favourite editor, onBackClick holds the save-on-next logic, which requires a title and builds the task for a TODO. onSaveClick holds the logic tied to the prev button, which checks the title and rebuilds the task from favour_rich_editor. Renaming only the dispatch would silently swap behaviour everywhere. So I swap the dispatch calls and every implementation's method names together, keeping each body attached to the same physical button. In this listener that means exchanging the two names and nothing else. The interface in AbsFreenoteBar probably needs no change, because it already declares both methods. All other implementers still need a look, along with comments inside bodies that mention "back", such as the ones in ModifyAliasActivity and TodoBottomBarListener.

A test should press the prev button and assert that onBackClick runs, then press next and assert that onSaveClick runs. It should also confirm that the favourite editor saves and closes exactly as it does today.